The confirm listener for the alarm time-picker sheet is typed against opaque helper names such as `de.p_2` for the callback and `ee.n_2.g` for null checks. A reader cannot tell what the callback is or what the checks do. Related classes in the alarm and notification code are being moved to the standard Kotlin runtime types. This listener should do the same, so its callback type and argument checks are plainly recognisable. Behaviour must stay the same: the hour, then the minute, reach the callback, and the dialog closes afterwards.

Today `TimeConfirmClickListener` stores the confirm callback as a `de.p_2` and, in `onClick`, runs each captured field through `ee.n_2.g(value, "$name")` before use. From the call site I can read `de.p_2` as a two-argument function: `invoke` receives `Integer.valueOf(wheelHour.getCurrentValue())` and `Integer.valueOf(wheelMinute.getCurrentValue())`. `ee.n_2.g` behaves as a parameter null check. The names say nothing. They also tie this class to helpers that the sibling classes are already dropping. `TimePickerDialogs.showTimePicker`, `TimeConfirmClickListener2` and `PanelSwitchClickListener` now take `Function1`/`Function2`/`Function0` and call `Intrinsics.checkNotNull*`.

I'll make the field and constructor parameter a `kotlin.jvm.functions.Function2`. I'll also swap each `ee.n_2.g` for `Intrinsics.checkNotNullParameter` with the same message strings. That type matches what `showTimePicker` now passes in, so the two stay compatible without a cast.

Another option is a small custom interface for the callback. I'm not doing that, because callers hand in Kotlin lambdas, and the neighbouring files already settled on `Function2`. I'll keep the raw `Function2` type rather than adding generics, to match `showTimePicker`'s signature. Nothing else in the body changes. Both wheels are still read at tap time, and the callback still runs before the dialog is dismissed. I'll keep the local copy of `dialog` typed as `AppCompatDialog`.

Other call sites that construct this listener probably need checking, so they pass a `Function2` and don't reference `de.p_2`. A test should build the listener with a recording lambda and wheels set to known values. After a click, it should assert the lambda received the hour first, then the minute, as boxed `Integer`s. It should also assert that the dialog is dismissed only after the callback ran.